The backup/restore content provider no longer builds against the updated dependency-injection setup. The data-clone and scan-result module definitions are being reshaped across the project, and the scope helper the provider used to fetch the quick-pay data-clone business object is going away with the Koin upgrade. The provider should keep loading the same two modules when it is created. It should resolve the same named quick-pay data-clone implementation and expose the same backup URI, so that phone-clone backup and restore keep working without any change seen from outside.

In onCreate the provider logs, builds a UriMatcher that maps AUTHORITY plus KEY_SHARED_PREFS to IS_MATCHED, and loads Koin modules through KoinStarter when a context is present. It then assigns the lateinit quickPayDataClone, which call, query and insert all rely on. Today the modules come from the factory calls getDataCloneModule() and AppModules.getScanResultModule(). The business object comes from getKoinScope(), imported from org.koin.android.ext.android, and is looked up with DataCloneBusiness::class and the named qualifier QuickPayDataClone.QUICK_PAY_KOIN_NAME.

The related code is moving to module values and to the newer Koin API. One module fetcher now returns docScanModule and module instead of calling getters. Activities override a koinScope property rather than a getKoinScope function, and a view now calls getScope where it used `i`. So the provider's references probably no longer resolve. I will import dataCloneModule and scanResultModule as values and pass them in the same order. I will also drop the Android scope extension. The provider is a KoinComponent, so getKoin().get with the same class, qualifier and null parameters gives the definition from the global container that KoinStarter loads into. I could build a custom scope for the provider, but the lookup has never needed one: it is a plain named get, so the root container does the job with less code.

I also want AUTHORITY and KEY_SHARED_PREFS declared near the top of the companion object, before BACKUP_URI_PREFIX, which builds on AUTHORITY, and before the matcher setup. They are compile-time constants, so this is probably only about readability. Their values stay the same, and so does the prefix built from ContentResolver.SCHEME_CONTENT.

On edge cases: when context is null, modules are still skipped and the lookup still runs. That is how it behaves now, and I am not changing it. A test should check that onCreate returns true, that quickPayDataClone resolves to the binding named QUICK_PAY_KOIN_NAME, and that the content URI under AUTHORITY with path KEY_SHARED_PREFS matches IS_MATCHED. The other callers of the old module getters and of getKoinScope still need a look so the build compiles as a whole.